Opening a cloud-page notification is never recorded in analytics, so the open does not appear in the analytics sent to the server. Separately, when a route answers 429 with a Retry-After, the SDK ignores it and calls again straight away. Opens should be tracked alongside the other events. A rate-limited route should stay quiet until its Retry-After has passed, as the server expects.

`openNotification` dispatches the opened behavior but never calls `tracker.recordMessageOpened`. That method also closes a pending time-in-app item with time 0, which gives a negative duration, so the item is left unchanged. It stores the open item with `false`, which probably keeps it from being sent. I'll call it from `openNotification`, close time-in-app at `System.currentTimeMillis()`, and pass `true`. In the existing open test, after `trackAnalytics`, the analytic types should come out as "[14]", "[14]", "[5]", "[10]", "[6]".

For the 429, `RestRequest.onResponse` sends failed responses straight to `onError`, so `applyRetryAfter` only runs on success and a 429's block is never recorded. I'll route every response through `applyRetryAfter` and let each subclass decide between success and failure. I'm not special-casing 429 in the base class, because that would leave other failing codes inconsistent. Subclasses that assumed success now need to check. `MessageStatusUpdateRequest` must call `onError` when the response is not successful, and other overrides still need a look. The new test should show that `sendPiAnalytics` returns null on the 429, returns null again inside the minute, and that no PI events reach the server. While I'm here, the log format should be `%s`, since it may receive the string "null".